Two screens have no route-level test coverage. The first is the daily summary opened from its notification. Its info icon should open an explanation sheet titled "About the daily summary", and that sheet's close button should dismiss it and return to the summary. The second is the nearby map when no earthquake is near the device. It should say "No earthquakes nearby" and should not show a location prompt, and its Refresh action should load again using the current stored home location. Without tests, these behaviours can regress unnoticed.

The route tests in QuakeRoutesTest already launch the activity, navigate with open(...), wait on rendered texts, and click by label through ComposeTree. That is enough for two new tests. The daily summary test launches with the EXTRAS_DAILY_SUMMARY_NOTIFICATION extra and waits for "TOTAL". It clicks "Info", expects "About the daily summary" and "Got it", then clicks "Close". After that it checks that the sheet text is gone and "TOTAL" is still visible. That last check matters because it shows the close button dismisses only the sheet and not the whole screen.

The nearby test grants ACCESS_FINE_LOCATION through the Robolectric shadow and places the device at 0, -30, which is probably open ocean with no fixture quakes near it. It asserts "No earthquakes nearby" and also the absence of "Allow location", so the empty state cannot be confused with the permission prompt. For Refresh I store a home location of Izmir at 38.4, 27.1 using saveHomeLocation inside RealTimeWait.io, click "Refresh", and expect "Bornova, Izmir, Turkey" to appear. This shows Refresh actually reloads and picks up state written while the screen was open, rather than replaying a cached result. Whether the screen then centres on home rather than the device needs a look in the nearby code. The settings theme test is also tightened alongside this, so that it covers a recomposition while the screen is still open.